The face-detection surface view misbehaves in three ways. When display info reports a zero width or height, the grid of cell rectangles is still built from a degenerate size. The face-frame overlay view is measured with raw pixel sizes instead of proper measure specs, so it may not size to the frame. The pending auto-hide callback for the frame is not reliably cancelled in fixed-frame mode or in modes 1, 4, 11, 12 and 13. The frame should stay visible and the overlay should fit its rect exactly.

The grid-building code computes cellW and cellH from displayInfo's width and height times scaleFactor. It then lays out left, top, right and bottom around frameRect's center. If either size is zero or negative, every rect that follows is degenerate, and whatever loop fills gridRects would probably misbehave. gridRects is already cleared at the top, so returning early when cellW or cellH is not positive leaves a clean empty list. I prefer that to clamping to some minimum, since no sensible fallback size exists.

In drawOverlay, overlayView.measure is called with plain int sizes. measure expects packed MeasureSpecs, so a raw pixel count is read as a mode plus a size, and for ordinary values the mode bits are zero, which means UNSPECIFIED. I'll wrap both the width and the height in View.MeasureSpec.makeMeasureSpec with EXACTLY. The existing layout call already uses the rect bounds, so measure and layout will then agree.

The bigger issue is the hide logic. Every branch does uiHandler.removeCallbacks(hideRunnable) only when hideScheduled is false. That is backwards: it removes the callback when nothing is queued and leaves it queued when something is. I'll flip each condition to check hideScheduled and clear the flag after removing, so a later schedule isn't blocked by a stale true. Three branches share this pattern: fixed frame, modes 1 and 4, and modes 11 through 13. All three need the same fix. Tests should check that hideRunnable never fires after one of these paths runs with a hide pending, and that hideScheduled ends up false. They should also check that zero display dimensions give an empty gridRects.